The TextWatcher callbacks in ApplicationCSActivity and several other screens and adapters use meaningless parameter names like i, i1 and i2. Readers have to look up which one is start, count or before. These should carry the names the framework documents, so listeners read clearly and consistently.

The anonymous TextWatcher on etxtTuikuanReason declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The one on etxtTuikuanMoney does the same for beforeTextChanged. The order of arguments differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference, so it is easy to misread the second int. The reason field's onTextChanged only reads charSequence to compute the remaining-characters hint (170 minus the length), so renaming changes no behaviour.

I'm renaming the parameters instead of adding a shared watcher base class. The bodies differ per field, and the goal is readability alone. The same cleanup goes to other watchers across the project, and to the ReplacementSpan overrides, which become start, end, top, y and bottom. Inside those span overrides the body references must be updated to match. No test is needed beyond confirming the project still compiles and the hint text is unchanged.